The gift tab view's red-dot toggles for the list tab and the sets tab reach into the tab bar through calls with unclear names. They should use the tab layout's normal, readable accessors, so the badges keep working and the code is clear to maintain.

Today setListRedDotVisible and setSetsRedDotVisible only act when binding.tabLayout is VISIBLE. The list toggle also needs a tab count other than 0, and the sets toggle needs at least 2 tabs. Each then looks up the tab at index 0 or 1, takes its view, finds ir_red_dot and sets it VISIBLE or GONE. The lookup goes through B(index).e(), and it is unclear what those calls do. Reading them as "tab at index" and "its custom view", I switch to getTabAt and getCustomView. That keeps the guards and the visibility logic exactly as they are.

The count guards already keep getTabAt from going past the end. getCustomView can still return null if a tab was built without a custom layout, so I still need to check that tab setup gives both tabs a view holding ir_red_dot. This work probably touches other places too: GiftTableView's indicator call is renaming initIndicator to setItemCount. A test should check three things. Each toggle shows and hides the dot on the right tab. A hidden tab bar changes nothing. With a single tab, the sets toggle does nothing.